The Fire TV controller service should build against the dispatch helpers' current package. Its status listener must be created exactly once, so that removing it later detaches the same object that was added, even when several threads reach it first at the same moment. Binding with an intent that lacks the unique-id extra should leave the service with an empty id rather than null.

Today `statusListener` comes from Kotlin's `lazy` with a lambda that calls `StatusListenerFactory(this)`. The service also imports `ServiceDispatch` from `common.concurrent`, and the dispatch code now lives in `app.common.util.core.base.dispatch`, so that import has to follow it. I want the listener to come from the project's own synchronized lazy holder, which takes a nullary function directly. Tests for that holder pin down the behaviour I rely on: concurrent first reads run the initializer once, and an initializer that throws runs again on the next read. Since the factory is now the initializer itself, `StatusListenerFactory` probably has to act as a nullary function that returns the listener, and that still needs a look. `PlayerDiscoveryListener` also has to read `service.statusListener` as a property.

In `onBind`, `getStringExtra` returns null when the client omits `FIRETV_PLUGIN_EXTRA_UID`, and that null goes straight into `uniqueId`. I default it to an empty string so the field is never null. An empty id probably matches no discovered player, so no player connects. A test should bind without the extra and check for an empty id and no crash. It should also check that repeated reads of `statusListener` return the same instance, so the remove-then-add on rediscovery stays balanced.